When a show's content carries images for the user's country, its programme-guide entry gets the wrong square picture. If the 16:9 image comes first, the entry's 1:1 slot ends up with the wide image's URL instead of the real square one. Shows should keep their square artwork under 1:1 and their wide artwork under 16:9, whatever order the images arrive in.

In ConvertEventsEPG, the non-first branch walks the country's image list with forEachIndexed. Any image whose aspect is "16:9" is stored under that aspect with its own URL. Every other image is stored under "1:1", but the value is read with get(0) instead of get(index). The existing comment even says 1:1 always holds image zero. When the list is ordered wide first and square second, the 1:1 key receives the wide URL and the square URL is dropped. The fix is to use the current index, as the 16:9 branch already does, and to rewrite the comment so it says 1:1 holds the last non-16:9 image.

I'm keeping the rest of the loop as it is. With several non-16:9 images, the last one now wins, which is the behaviour the new comment describes. An image with a null aspect still falls into the 1:1 branch, as before.

For the test, I add a case to EPGProgrammingRepositoryTest that sets the country code to "ar" and saves an empty Configuration. It builds a show Event from JSON whose "AR" images list a 16:9 "wide" and then a 1:1 "square". It converts the event with ConvertEventsEPG.Companion.eventNewToEntry and asserts that 16:9 maps to "wide" and 1:1 maps to "square". I still need to check that the lower-case saved code lines up with the upper-case "AR" key in the JSON.